Our code has many redundant casts, such as int casts on values that are already int or View casts on results that are already View. They clutter the code and add to the warnings. Remove them without changing behaviour, including in the ad-loading code that reads the screen size.

In this file, getBannerAds casts LibraryApplication.getScreenWidth() to int, and getFullScreenDrawable casts both getScreenWidth() and getScreenHeight() to int, before storing them in int locals. I expect those methods already return int, which would make the casts no-ops the IDE flags as redundant. The same kind of cleanup is happening elsewhere: View casts on findViewById, an int cast on Bundle.getInt, a boolean cast on getBooleanExtra, and adapter casts on a field that is probably already typed as TopicArrayAdapter. So I only drop the casts here and leave the sizing logic alone.

The one real risk is the return type. If getScreenWidth or getScreenHeight returned a long, float or double, removing the cast would stop the code compiling rather than change what it does at run time, so I check their signatures first. If they are int, the width and height used for banner and full-screen drawables stay the same. A test would only need to confirm that the project compiles and that ad images are sized as before.